The constructor and bind method of the binding class for the success screen of the default-billers flow use local variable and parameter names, doneButton and messageText, that have nothing to do with the layout IDs they come from (btn_ok and txt_success). Reading the lookups against the layout takes extra effort, and the same mismatch appears across the other binding classes. I want the local and parameter names to follow the layout IDs, while the public fields and behaviour stay exactly as they are now.

Right now, bind in ActivitySuccessDefaultBillersBinding looks up R.id.btn_ok into a local called doneButton, R.id.img_success into imgSuccess, and R.id.txt_success into messageText. It passes all three to the private constructor, and the constructor stores two of them in the doneButton and messageText fields. imgSuccess already follows the ID, so only the button and the text view are inconsistent. Someone checking which ID feeds which field has to map an unrelated name back to the layout by hand. That is worse in the larger siblings such as SplitpaySuccessBinding, where many TextView parameters sit next to each other and a swap still compiles.

I will rename the bind locals and the constructor parameters to btnOk and txtSuccess, which are the camel-case forms of the IDs. The constructor then assigns this.doneButton = btnOk and this.messageText = txtSuccess. I am deliberately not renaming the fields. Callers probably use doneButton and messageText, and changing the public surface would spread the change into activity code for no real gain. The class comment that names the exposed views should switch to the ID-based names, so the descriptive names stay only on the fields.

Behaviour must not change. The lookup order stays btn_ok, img_success, txt_success, so the first missing view reported in the NullPointerException message stays the same. The ConstraintLayout cast and its ClassCastException path stay as they are. The same renaming applies in the other binding classes, including SpCancelSuccessBinding, SplitpaySuccessBinding and BillersRegisterBinding. A test should inflate the layout and check that doneButton and messageText hold the views with IDs btn_ok and txt_success. It should also check that removing txt_success still produces the error naming that ID.